The Search screen and the fragments around it still depend on project-specific wrapper types for back navigation, for grouping and holding async task handles, and in sibling screens for scheduling, image loading and colour lookup. Their @BindView fields also name no view id. The screens should use the standard RxJava disposable types directly and implement the navigator's back-handler interface. Each view binding should name its layout id, so fields actually bind and lifecycle cleanup uses the same types the rest of the app already uses.

Right now Search implements BackNavigation.BackHandler and keeps its work in a TaskGroup created in onCreate before super.onCreate. The update check returns a TaskHandle that is added to the group only when it is non-null, and onDestroyView disposes the group. The two @BindView annotations on mLoaderImage and mMapView carry no id, so the binder has nothing to look up. That is probably why these views never bind and would stay null.

I plan to move Search onto io.reactivex CompositeDisposable and Disposable. UpdateHelper.checkForUpdate then has to hand back an RxJava Disposable, which I still need to confirm in that helper. The fragment will implement ScreenNavigator.BackHandler instead of the old interface. I am choosing the standard RxJava types over keeping thin wrappers because the neighbouring classes, including CustomMap and ImagePicker, are moving to CompositeDisposable and Disposable in the same pass. Mixed types would need adapters at every boundary. The bindings get R.id.loaderImage and R.id.mapView. Those ids have to exist in the Search layout, and I still need to check that.

Some behaviour must stay as it is: the group is created only in onCreate, the null check on the update handle remains, and the MainActivity cast in onLatLngSelected is left alone. A test should verify three things: the update disposable ends up in the group when it is non-null, onDestroyView disposes it, and both views are non-null once the view is created. Other screens that still implement BackNavigation.BackHandler need the same switch, and anything that registers back handlers has to accept the ScreenNavigator type.